The live wallpaper does not respond to being shown or hidden. It should advance to the next image every delay seconds while on screen, stop redrawing while hidden, and resume the timed cycle when shown again, so it does not draw frames nobody sees.

Right now onVisibilityChanged is empty. The draw routine reposts mDrawPattern after delay * 1000 ms only while mVisible is true, but nothing here ever updates mVisible on visibility changes. So the timed cycle probably never starts when the wallpaper appears, or never stops when it is hidden. I will record the new state in mVisible, always remove any pending mDrawPattern, and repost it with the full delay only when visible. Removing first keeps repeated "shown" calls from stacking several timers. I deliberately restart the timer rather than drawing at once on show, so showing the wallpaper never jumps straight to a new image. The comment in the draw routine needs updating to say that, once hidden, the next frame waits for the wallpaper to be shown again, or for an offset or surface change.

A test should check that a shown wallpaper gets its next frame exactly delay seconds later and none sooner, repeatedly. It should also check that an offset change partway through restarts that countdown. Hiding should yield no frames over a long stretch, and showing again should bring a frame one delay later. After onSurfaceDestroyed there should be no further frames, which depends on the existing surface-destroyed handling and still needs a look.